Setting or clearing the current attachment on a work item decides whether to write to storage based on whether the item can attach. It should decide based on whether the item is managed, so persistence happens exactly for managed histories and unmanaged ones change only in memory.

In HistoryAttachmentRepositoryImpl, setCurrent and clearCurrent both branch on history.canAttach(). When it is true, setCurrent attaches the entry through historyNoteLocalSource and then saves the record through fileLocalSource. clearCurrent first updates the record and binds the returned managed instance rather than the argument. Otherwise only the in-memory entry list changes. The question being asked, though, is whether the history is backed by storage, and canAttach probably means something broader, or at least something different. So an unmanaged item could reach the storage calls, or a managed one could skip them.

I am switching both guards to history.isManaged() and leaving the storage ordering inside each branch as it is. Both methods must move together, or a set and a later clear could take different paths for the same item. Other callers of canAttach may need the same look. Tests should cover both cases: a managed item reaches the storage sources, and an unmanaged item that can still attach touches only memory.